The pulsing "claim" button animation in the NewDkDialog runs forever. Once it starts, nothing ever stops it, so it keeps ticking after the dialog is dismissed or hidden. That wastes work and can hold on to the view and the activity longer than needed. The pulse should run only while the dialog is actually on screen. It should stop when the dialog stops and resume when the dialog is shown again. Its look should not change: it should still grow from 1 to 1.2 and shrink back, with each half lasting 500 ms.

Right now scaleAnim builds two local AnimatorSets, btnSexAnimatorSet for growing and btnSexAnimatorSet2 for shrinking, and starts the first. Each one's onAnimationEnd listener unconditionally starts the other, so the ping-pong never ends. The doc comment on scaleAnim even says nothing cancels it. The sets are locals, so no other part of the dialog can reach them to stop them. That is the root of the problem.

I'll keep the two sets in fields, pulseSet and pulseSet2, and add a pulsing flag. I'll override the dialog's onStop to clear the flag and cancel both sets, and onStart to restart pulseSet if the sets already exist and the pulse isn't running. The flag matters because AnimatorSet.cancel() still fires onAnimationEnd. Without the guard, cancelling one half would start the other half right away. So both listeners only chain to the other set when pulsing is true. I'm choosing onStart/onStop over hooking dismiss() or show(), because they cover both dismissal and the dialog being shown again, and they pair up cleanly. Setting pulsing = true inside scaleAnim covers the first run. The null check in onStart also covers an onStart that runs before scaleAnim has built the sets. I still need to check when scaleAnim is called relative to show(), to make sure onStart doesn't start a set that is already running.

The scaleAnim comment needs updating so it no longer says nothing cancels the animation. A test should check three things. After onStop, neither set is running, and no new half starts from the end callback. After onStart, the grow half runs again. Repeated stop/start cycles do not stack up parallel chains.